The accessor on ImageTransform that returns the overlay's current zoom is named initialize(), which suggests setup work rather than a simple read. Callers doing pinch and handle scaling read badly. It should get a name that says it returns the zoom factor.

In this helper's touch handling, the handle drag start captures startScale from selectedOverlay.initialize(). The hit-test for the rotate/scale handle multiplies the content width and height by overlay.initialize() to get the scaled size. Both only need the overlay's zoom. In ImageTransform, initialize() just returns the zoom field with no side effects. So the problem is the name, not the behaviour. I'll rename it to getZoom() so it sits with getOffsetX, getRotation and getScaleX. I prefer a rename over adding a second accessor, because two names for the same read would invite confusion.

Since the old name is gone, every caller has to move in the same change. That covers EditorGlView, BaseVideoUIActivity, OverlayItem, FrameRenderer.getScale() and the two tests. The SlideshowService call on its TransitionRenderer also changes, and it still needs a look, because it discards the result. Nothing changes numerically. The existing pinch test checks that zoom snaps to the fit value and then doubles. The sticker handle test asserts that zoom grows. Both should pass unchanged through getZoom().